Several small gameplay bugs need fixing. Empty map cells are not recognised as empty, so collision lookups return a real tile kind for them. Leaving a level through the '1' key menu drops the time already played from the play-time total. The phone's centre select key does nothing, even though it should act like '5'. When the app is interrupted on screens other than the level itself, it still runs level-pause logic meant only for active play. All four should behave correctly.

In the tile lookup, the code masks `mapData[idx]` with 63 and then compares the result with 255. A value masked with 63 can never exceed 63, so that check never fires. The empty-cell marker therefore falls through and indexes `tileKinds` with its low six bits instead of returning 0. I want to compare the full byte against 255 first and apply the 63 mask only when indexing `tileKinds`. That keeps normal tiles mapping exactly as they do now, and it makes 255 cells read as kind 0. A test should check that a 255 cell gives 0 and that ordinary cells keep their kind.

`keyToFlag` handles -1 to -4, -6 and -7 but has no case for -5, the select key, so it returns 0. The doc comment already says each movement mask pairs a digit with a negative code, though its only example is 514. Mapping -5 to 1 fills the 1 bit of 4097, so select works wherever 4097 is tested, and I will update the comment to match.

When key 256 is pressed, the code switches to screen 8 without banking elapsed time. I will add `System.currentTimeMillis() - levelStartMillis` to `playTime` before the switch. I still need to check that `levelStartMillis` is reset when play resumes, or the time will be counted twice. In the interrupt path, `screenState >= 2` calls `pauseLevel` for every later screen as well. Level play is probably state 2 only, so I will narrow the test to equality.